The date picker dialog shows the currently selected date in its footer, but it refers to the footer text view by a name that no longer matches the layout. The dialog should again write the date into the correct view, both when it opens and as the user changes the date.

In the Activity extension showDatePickerDialog, the footer date string is built from calToday as day, Russian month name and year with " г.". It is written to footerText when the dialog opens and again in the datePicker.init change listener. The view the footer date belongs in is now called dateTime, probably because the dialog layout renamed it. With the old synthetic reference, the code either stops compiling or points at the wrong view. The fix is to write to dateTime in both places and leave the string formatting and the listener logic alone.

The Fragment version of showDatePickerDialog has the same two assignments, so it needs the same rename or the two copies will drift apart. I still need to check that no other place refers to footerText. A test should open the dialog, check that dateTime shows today's date in the expected format, then change the picker and check that the text follows.